On the cancel-payment screen, the Alipay and WeChat checkboxes are not mutually exclusive. A user can tick both, and the chosen method ends up as whichever box last changed. At most one payment method should ever be selected, so the charge uses the method the user actually sees ticked.

Right now onCheckedChanged in CancelPayActivity only records the box that fired. Checking Alipay sets current_pay to PAY_ALIPAY, checking WeChat sets PAY_WEIXIN, and unchecking either sets -1. Nothing unchecks the other box, so both can show as ticked while current_pay holds just one value. The only thing keeping this consistent is the order in which selectCheck unchecks and then checks. Any other path that toggles a checkbox, such as a direct tap, can leave the UI and current_pay out of step. The same flaw exists in OrderDetailActivity, and I'm applying the same fix there.

I'd rather make exclusivity part of the listener itself than rely on every caller following the uncheck-then-check order. When a box becomes checked, I uncheck the other one. That fires the listener for the other box with isChecked false, which briefly sets current_pay to -1. The line that follows in the outer handler then sets the correct value again, so the final state comes out right. Unchecking does not cascade, so there is no loop. selectCheck probably still works, but it should be checked for redundancy. A test should tick WeChat and then Alipay and assert that only Alipay is checked and current_pay equals PAY_ALIPAY. It should also uncheck the selected box and assert -1.